In the hotel evaluation list, a hotel with no total price still shows a discount price built from a hard-coded 1500. That fake figure misleads users. Rows without a real price should show no price at all, and recycled rows must still not keep an earlier hotel's price.

In `EvaluationHotelAdapter`'s row binding, `holder.price` is first set to `R.string.trading_discount_price` formatted with 1500. It is then overwritten only when `hotelInfo.totalPrice` is non-null and not equal to "". The default exists so a recycled view never carries over the previous hotel's price, which is the right goal. The trouble is that 1500 is an invented value, and every hotel missing a total price ends up showing it as if it were real.

I'll keep the reset-then-override structure, because dropping the reset would bring back the stale-price problem on recycled views. I'll just reset to an empty string and update the comment to match. Both edge cases, a null `totalPrice` and an empty `totalPrice`, fall through to the blank text. Hiding the view with a visibility change would also work, but then the populated branch would need a matching VISIBLE call, and that is more than this fix needs. A test should bind a priced row and then an unpriced row to the same recycled holder, and check that the price text ends up empty.